The row holder used by the queue list adapter is hard to read. Its type name is generic. Its fields are called things like name, level, title, value, row1, row2, button1 to button3, impostor_icon and impostor_desc. Several of these no longer match what they show: "title" holds a rank or a level number, "level" holds a duration, and the "impostor" pair is a small thumbnail and its caption. Please give the holder and its fields clear, consistent names that fit the city screens, without changing how any row looks or behaves.

Right now getView in QueueAdapter inflates the row layout once. It looks up every child view by id and stores them in a holder that it keeps as the view's tag. A recycled row gets its holder back by casting the tag. After that, every field except title, value and flag is reset on every path. The icon is hidden until a bitmap is ready. The name and level texts are filled from item.guild and item.lastLogin. Tier 1 rows hide both table rows and show a race-dependent description. Other rows show rank and an elapsed clock when online is 1, or the level otherwise. The three buttons get fresh click listeners on each bind.

The logic is fine. The problem is that the names fight it. The field called level shows a formatted duration from lastLogin. The field called title shows either rank or level. The impostor_icon and impostor_desc pair is really a thumbnail image and its text. Anyone reading the tier 1 branch has to keep mapping the field names onto what is actually on screen. The holder's type name is also too generic to tell which adapter it belongs to. The other city pages are being tidied in the same pass, for example by moving shared number formatting onto GameUtils, so this adapter should follow suit.

I'll do a pure rename. The holder type gets a city-specific name, and each field gets a name that says what kind of view it is and what it shows: nameText, levelText, descText, valueText, flagImage, firstButton through thirdButton, firstRow, secondRow, thumbImage and thumbText. I could also restructure the holder, for example by folding the tier 1 and online branches into methods on it. I'm deliberately not doing that, because it would mix a behavior-sensitive refactor into a naming change. Each id lookup stays bound to the same ViewIds constant. Each setText, setVisibility, setEnabled and setTextColor call stays in the same order with the same conditions. The listeners stay CityDonateClickListener, CityRecallClickListener and CityActionClickListener, on the same buttons.

The main risk is view recycling. The cast of view.getTag() must name the same type that the inflate branch stores. Otherwise a recycled row throws a ClassCastException on scroll rather than on first display. I'll also keep every field reset where it is reset now, since a stale visibility on firstRow or thumbText would show on reused rows. The holder is passed to the bitmap load as its callback, so whatever interface the holder implements for that has to survive the rename. The holder class needs the matching field renames, and any other code that touches those fields or the old type name needs updating too. I'll search the project for that.

The comments in getView still mention button1, row1, button2 and impostor_icon. They describe behavior that is unchanged, but they now point at names that no longer exist. They need a look so readers can match them to firstButton, firstRow, secondButton and thumbImage.

A test should inflate rows through the adapter and check visible state for each combination. Tier 1 with race 1 and race 0 should hide both rows and show the matching description, with secondButton enabled only for race 0. A non-tier-1 row with online 1 should show rank, the clock and the flag. With online 0 it should show the level and hide the flag and first row. The vip flag should decide whether firstButton is enabled and whether the thumbnail shows. It should also recycle a tier 1 row into a non-tier-1 position and check that nothing carries over.